In DangerFormFragment1, the flow that opens the house owner (权属人) list and reads the result back relies on bare magic numbers. It uses 1007 as the request code and -1 as the "result OK" value, and a comment is needed to explain both. This is easy to get wrong and hard to keep consistent with other screens. The request code and the result check should use named, shared values, and the behaviour should stay exactly the same.

Right now the fragment launches the owner list through getActivity().startActivityForResult with the literal 1007. It passes the current mCqr list and a read-only flag when mFormState is 3. In onActivityResult it checks resultCode == -1 and requestCode == 1007, and then reads "EXTRA_CQR" back into mCqr. The comment there exists only to decode those two numbers. The problem is that the launch site and the result handler must agree on 1007 by hand, and nothing ties either of them to the rest of the app's request codes. I'll use Activity.RESULT_OK for the result check, which is exactly -1 and is the framework's meaning, so I can drop the explanatory comment. For the request code I'll use a shared constant in IntentConstant, SET_DANGER_CQRINFO, rather than a private constant in this fragment, because that class is where the common module keeps intent-related values.

The main edge case is that the constant's value must stay 1007, or at least must not clash with another code reaching the same activity. The launch goes through the host activity, and the result is handled in the fragment. This path probably depends on the activity forwarding onActivityResult to its fragments, so any code in the host activity that switches on 1007 needs a look too. I also need to confirm that SET_DANGER_CQRINFO exists in IntentConstant and holds the intended value. A test should confirm that returning RESULT_OK with an "EXTRA_CQR" list from the owner screen still fills mCqr, and that any other request code or a cancelled result leaves it alone.